When the server returns exactly one data group for the requested name, the tool uses it even if its name is not identical to the one asked for. It should act only on an exact name match and otherwise report the group missing and exit with 31, the same way it already does when several groups come back.

Right now getSingleDataGroup calls session.getDataGroups(name). If the result length is not 1, it looks for an exact name match and exits with 31 when there is none. If exactly one group comes back, it returns dgs[0] without checking its name. The lookup probably matches more loosely than equality, so a request for one group can silently act on another. The comment even documents this gap.

The smallest fix is to compare dgs[0].getName() with name before returning. On a mismatch I log at fine level that the data group does not exist on the server and call UMToolCommon.exit(31), which keeps the same exit code the other branches use. I could fold the single-result case into the multi-result loop, but a direct check keeps the existing flow intact. I'll update the comments to match. The comparison is exact and case-sensitive. It is probably worth checking whether the multi-result path compares names the same way. A test should use a session that returns one group with a different name and confirm exit 31. It should also confirm that a single exact match is still returned.